When a download task checks an existing local file's MD5 and the read fails partway, the file stream stays open and leaks. Separately, the task's waiting flag is read from other threads and may show a stale value. Both should behave reliably.

Right now the MD5 check opens a FileInputStream on pathForRead, loops reading 4096-byte chunks into md, and only calls is.close() after the loop finishes. If read throws an IOException, that close is skipped and the stream leaks until garbage collection. Wrapping the loop in try/finally with close in the finally block fixes this on every exit path. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check, so plain try/finally is the safer choice. The exception itself still propagates exactly as it does now.

The waiting field is a plain boolean on an AsyncTask. It is probably set on one thread and polled on another, such as the UI thread and doInBackground, so without volatile a reader can keep seeing an old value. Making it volatile gives visibility for simple reads and writes. It does not make compound updates atomic, so I should confirm no caller depends on that. A test should make read fail and check that the stream is closed.